When the rewards editor is scrolled and its layout gets rebuilt by anything other than adding or deleting a reward, the input widgets land at their unscrolled positions while the labels stay scrolled, so fields and labels no longer line up. Separately, a tall reward panel scrolled partly off the top stops drawing its labels even though part of it is still on screen. Both should stay aligned and visible at any scroll position.

Today the screen's init creates each QuestTypePanel and calls panel.init at document coordinates, with 15 pixels between panels, but never applies scrollOffset. Only reinitialize, after an add or delete, follows up with a pass of updatePositions. Any other path into method_25426 therefore leaves widgets unscrolled while the label drawing subtracts scrollOffset. I'll make init call panel.updatePositions right after panel.init, so every rebuild places widgets at the current scroll. I'll keep the second pass in reinitialize. It then places the widgets where they already are, which holds only if updatePositions sets absolute positions from the base Y and doesn't add the offset again. I need to confirm that before relying on it.

The label cull uses a fixed -80 cutoff, so any panel taller than that loses its labels while its lower part is still visible. I'll skip a panel only when adjustedY + totalHeight < 0, meaning all of it is above the top, and keep the bottom check against field_22790. The other copy of this screen needs the same two fixes, using getTotalHeight() and height. A test should rebuild the screen while scrolled and check widget Y equals label Y. It should also check that a tall panel scrolled mostly off the top still draws its labels.